The round screens still get their course and hole flows through opaque helpers in the `xe` package, such as `UiHelpers` and `g_2.P`. Nobody can tell what those flows represent. Detail, scorecard, map and repository code should get them from clearly named round-screen helpers, with unchanged behaviour.

In `DetailViewModel`, `primary` comes from `UiHelpers.flowFor(key, cacheKey)`. Its name says nothing about what the flow emits. From how it is used, it is probably the hole at index `cacheKey` of the round's course. I'm moving callers onto `F5.RoundScreensKt`, which already holds `currentHole` and `toDistanceFlow`. That means `holeAt(round, index)` for hole lookups and `courseOf(round)` for the course flow. I prefer this to renaming things inside `xe`, because the round-screen file is where these helpers belong. Both new helpers cast the round to `RoundDataStore`. A key that is only a `RoundInfo` would throw `ClassCastException`, so I still need to check what callers pass. Once nothing uses the `UiHelpers` import, it goes.

The `createEditor` argument also needs attention. It now receives `new DispatchingLambda(19, this)::invoke`, probably because its parameter is a function type that the lambda object doesn't satisfy directly. The `ScorecardPresenter`, `RoundRepository`, `MapState` and `ActionDispatcher` call sites change in the same way. A test should check that `primary` emits `course.holes[cacheKey]` and follows course changes.